In the boss health bar drawing code in ActorSprite, the local Matrix holding the bar frame and boss icon transforms is called `bmpTag`. That name says nothing about what it does and makes this block harder to read. Give it a name that describes its role. Rendering must stay exactly the same.

The block runs when the actor is not dead, has no head bar, has an actorType of 17 or more, and has showsBossBar set. It copies scaleMatrix into a local Matrix and translates it horizontally to (GameView.screenWidth * 292) / 854. It draws bossBloodFrames[0] with that matrix, then draws the clipped fill from bossBloodFrames[1] through BitmapUtils.drawClipped. If bossIcon is present, it rebuilds the matrix from scaleMatrix, translates it to the same x with a y of 3.0f, and draws the icon. The variable is named `bmpTag`, which suggests a tag or label rather than a positioning transform for the boss bar. I'll rename it to `barMatrix` throughout the block.

This is a pure rename of a local variable confined to this scope, so nothing outside the method needs to change. I'm keeping the reuse of the same variable for the icon's fresh Matrix, and every translation value and draw call stays as it is. No behavioural test is needed. At most I'd confirm that the boss bar and icon still render at the same positions.